Inspection syncing and uploads misbehave in three ways. Server rows that take no special branch keep a stale sync status and search-access marker. Photo uploads continue after the photo file cannot be read. A missing due date is sent to the server as a filter. Each case should be handled cleanly.

In the sync merge, only one branch of the conditional sets `syncStatus` to SYNCED. When that condition fails, the local row keeps whatever status and `lastAccessedViaSearch` it had before, even though it now mirrors the server. I want an else branch that marks it SYNCED and resets `lastAccessedViaSearch` to -1L. I still need to confirm that -1L is the convention for "not from search" elsewhere. In the photo upload, the `FileNotFoundException` and `IOException` catches only evaluate `e.message`. Execution then goes on to build the upload request from an unread or partial buffer. Returning null from both catches stops that. Callers need a look to make sure they handle null.

The due date check is wrong because calling `toString()` on a null value yields the text "null", which is not empty. So `params["due_date"]` ends up as "null". Checking for null before the emptiness test fixes it. Tests should cover three things: a merged row with the else path ending SYNCED with -1L, an unreadable file making the upload return null, and an absent `due_date` adding no param.